The script crashes with a NullPointerException when no matching NPC is nearby at the point where it should talk to it, and the shared random source misbehaves when used from threads other than the one that loaded the config. Both should be fixed so the script keeps running.

Config holds a static ThreadLocalRandom obtained from ThreadLocalRandom.current() when the class initialises. That instance belongs to whichever thread loads the class, and the API expects current() to be called each time on the thread that uses it. Sharing it through a static field across the script's threads goes against that. A plain java.util.Random is meant to be shared between threads, so I'm switching the field type and the import to Random. Callers probably use only nextInt-style methods, but I still need to check that none of them rely on ThreadLocalRandom-only overloads such as nextInt with an origin and a bound.

In the dialogue branch, ammi comes from NPCs.getNearest(strs[42]) and can be null when the NPC is out of range or hasn't loaded yet. Today, if no dialog is open, interact is called on that null and throws. I'll add the null check to the existing condition so the loop just skips the interaction and tries again on a later pass. The Dialog.isOpen() branch that follows stays as it is. A test should cover getNearest returning null with no dialog open and confirm that nothing throws.